VPNModeEnum builds its entries collection through an unclearly named helper, BorderStrokeFactory, imported from a placeholder "unnamed" package. That helper has nothing to do with VPN modes and hides intent. The enum should build its entries through the standard Kotlin enum-entries support, so the code reads clearly and depends on a real, stable API.

Right now VPNModeEnum fills its static entries field by passing values() to BorderStrokeFactory.entriesOf. It also imports EnumEntries from the same "unnamed" package. The factory's name gives no sign that it builds enum entries. Because both types come from a placeholder package, this enum is tied to whatever that package happens to expose. I want to use the Kotlin stdlib instead: EnumEntries from kotlin.enums, and EnumEntriesKt.enumEntries(values()) to create the collection. getEntries keeps returning the same field. The ordering of constants doesn't change, so the ordinal-sensitive layout described in the class comment is unaffected.

Other classes that call getEntries probably import the unnamed EnumEntries type too, and other enums may use the same factory. Those need a look so the types still line up. I should also confirm the Kotlin stdlib is on the classpath. A test should check that getEntries has the same size and order as values(), ending with VPN_MODE_STRICT.